In the main menu activity, several local variables have names that say nothing about what they hold. The bottom bar's view is called `test1View`, and the four arrays fed to the scrolling news ticker are `mList`, `mList2`, `mList3` and `mList4`. Readers have to trace each one back to its source list to learn which is the titles, the ids, the web flags or the URLs, and it is easy to pass them to the wrong setter. I want these locals renamed to say what they contain, with no change in behaviour.

In `onCreate`, the activity looks up the view with id `R.id.bottom` into `test1View`. It measures that view with `measure(0, 0)` and stores the measured height in `bottomheight`. The existing comment explains why measuring is used rather than `getHeight()`. The name `test1View` reads like leftover scratch code and hides that this is the bottom bar.

In the news callback, once `lnewsinfo.size()!=0`, the code turns `titleList`, `idList`, `isweb` and `weburl` into arrays named `mList` through `mList4`. It then passes them to `setTextArray`, `setIdArray`, `setisweb` and `setweburl` on the `ScrollTextViewLayout`. The numbered names are the real hazard: a swap between `mList2` and `mList4` would still compile, because both are `String[]`.

I'm renaming `test1View` to `bottomView` and the arrays to `titleArray`, `idArray`, `iswebArray` and `weburlArray`, so each one pairs visibly with its source list and its setter. I'm not renaming the field `bottomheight` or the ticker setters. Those are probably referenced elsewhere, and this change should stay local. The renames are purely within method scope, so nothing outside the file depends on them. I still need to check that none of the new names shadow an existing field or another local in the enclosing callback; an anonymous inner class makes that easier to miss. `weburl` is already a list in scope, which is why the array gets an `Array` suffix rather than reusing the name. No test needs to change. If anything is pinned down, it should be that the ticker still receives titles, ids, web flags and URLs in matching positions, and that `bottomheight` still gets the bottom view's measured height.